When a SIG mesh node answers a set sent over the phone's local link with its status, that answer is dropped. The phone's copy of the device keeps its old data points and the cloud never learns the new value. The reported points should update the loaded device, reach mesh listeners and be reported to the cloud.

Today a local set goes out over the link as a vendor message to the node's address, and the test already checks the destination and parameters. Nothing listens for the node's reply, though. The status opcode, 0xCD, carries the points encoded the same way as the Bluetooth points. I can reuse the Bluetooth dp response parser for it rather than write a second decoder. I'll register one message listener on SigMeshLocalManager for the whole class. It matches the message source against each mesh device's node id and sends the decoded dps down the same dpsChanged path that cloud-confirmed changes use, so listeners and the loaded DeviceBean behave the same either way. It also posts a dp report to the cloud. Messages with another opcode, or arriving when there is no current mesh, are ignored.

In the test, after the set to lamp2, I wait until the cloud-side device JSON shows dp "1" as false. Then I assert that the data instance's DeviceBean for lamp2 holds false. The fake node probably has to be made to reply with a status, and the cloud fake should accept the report call.